Every cell record writer skips or shifts a cell's style index by a field on the default styles object called `formulaCount`. The field actually holds the count of cell style XFs, not anything to do with formulas, so the code reads wrongly. It should be named for what it holds, with output unchanged.

Today each writer compares the cell's style index against `WorkbookExporter.getDefaultStyles().formulaCount`. This happens in the `serialize` and SAX paths of this formula text record and of the other cell record writers. If the index is greater, the writer emits an "s" attribute. The DOM path subtracts the offset, and the SAX path goes through `mapStyleIndex`. The comments around these checks call the value a style offset, and the name `formulaCount` says something else. That misleads anyone who touches style mapping.

I'll rename the field to `cellStyleXfCount` and update every reader together. The declaration, and wherever it gets assigned, probably lives in the default styles class and still needs a look so the value it holds stays the same. A pure rename should leave the strict greater-than checks and the subtraction exactly as they are. A test should confirm the "s" values stay the same: none at or below the offset, and the same shifted or mapped values above it in both the DOM and SAX output.